The move-folder list adapter pulls in `inflate3` as a bare top-level import from `DimensionUtils`, which no longer fits how the helper is reached across the project's adapters. Item views should still inflate from `listitem_network_disk_move_folder` exactly as before, with the call site consistent with the other adapters.

Right now `MoveFolderAdapter.onCreateViewHolder` calls a bare `inflate3(context, R.layout.listitem_network_disk_move_folder, parent, false)`, resolved through a member import of `com.alnonor.frame.extend.DimensionUtils.inflate3`. The other adapters are moving to importing `DimensionUtils` itself and calling `DimensionUtils.inflate3(...)`. `StatisticsItemAdapter` even drops a `context.inflate` extension for this form. So this file should follow suit: I'll import the `DimensionUtils` object and qualify the call. That is better than keeping the member import. It makes the owner of the helper explicit and uniform. It also probably avoids clashing with any `inflate3` on `BaseAdapter` or `Context`.

Behaviour shouldn't change. The same layout, parent and `attachToRoot = false` go through, and the result is still force-unwrapped into `ItemViewHolder`. The `view!!` keeps its current meaning. The one edge case is that `DimensionUtils` must expose `inflate3` with the same signature, which the existing member import of `DimensionUtils.inflate3` already shows it does. Any test only needs to confirm that the view holder inflates the move-folder item layout as before.